The row-binding base class that list adapters extend has opaque member names. The class is a_2, the click callback interface is a_3, the adapter field is b, and create, bind and click-wiring are all overloads of a single method a. Reading or writing a row binder, such as the rebate order list rows, means guessing which a does what. The class, interface, field and methods should have descriptive names so binders and click hosts read clearly, with no change in behavior.

Today RebateListBinder extends a_2 and overrides a(ViewGroup) to inflate adapter_rebate_list, and a(holder, position) to fill the date, order number and platform views. It reads the item with b.B().get(position) and calls a(bundle, holder.itemView) so a row click reaches the host with "orderNum" in the bundle. Three different methods share the name a, and only their parameter lists tell them apart. That is the real cost: at a call site like a(bundle, view) nothing says it wires a click listener. Wrapping the base class or adding aliases alongside would keep the confusing names alive, so I am renaming in place. The base class becomes RowDelegate, a_3 becomes OnRowClickListener with onRowClick, the field becomes adapter, and the three methods become createRow, bindRow and bindClick.

Since this is a rename of an abstract base, every subclass and every host has to follow in step, or overrides silently stop overriding or fail to compile. That covers the collection, find-child and load-more footer binders, fragments implementing the listener such as PercisionGoodsListFragment, and probably the adapter that dispatches to createRow/bindRow, which still needs a look. I am keeping @Override on each method so a missed rename fails to compile. A test should confirm that a rebate row still shows its fields and that clicking it delivers the row view with the correct orderNum to onRowClick. It should also confirm the footer binder's null host still makes clicks a no-op.